In the picture detail pager adapter, the names get in the way of reading the code. The list that records which pages must reload their image after `updateItem` replaces a url is called `loadedPositions`. That suggests the opposite of what it holds, and the comment above it has to explain what it is. The image-loading callbacks also use meaningless parameter names such as `arg0`, `arg1` and `arg2`. I'd like the names to say what each value is, so the reload logic is easier to follow and safer to change. Behaviour should stay exactly as it is.

The adapter keeps a lazily created `List<Integer>` of positions. `updateItem` appends an index to it, replaces the url in `getItems()`, and then looks for a cached view. When a view is bound later, the code returns early unless the real index is in that list. If it is, the image is displayed again, and the index is removed only in `onLoadingComplete`. So the list holds positions that still need reloading. The name `loadedPositions` suggests pages that are already done. Anyone reading the guard "return if not contained" would think it skips pages that have not loaded yet, which is backwards. The comment on the field already says what it really holds.

The fix is to rename the field to something that describes its contents, and `positionsToReload` fits the existing comment exactly. I could instead flip the meaning so the name becomes true, tracking loaded positions and inverting the checks. That would be a behaviour change with real risk: the current design clears the flag only on success so that failed or cancelled loads retry. A pure rename keeps those semantics intact.

Both `ImageLoadingListener` instances, the one in `createView` and the one in the rebind path, use `arg0`/`arg1`/`arg2` parameters. I'll rename them to `imageUri`, `imageView`, `failReason` and `loadedImage` to match what the listener passes. That makes `UiUtils.setFitBitmap((MyPhotoview) imageView, loadedImage)` read plainly, and the debug log in `onLoadingFailed` becomes `failReason.getCause()`. Parameter names in an implementation of an interface method do not affect overriding, so nothing else has to change for that.

The field rename has to reach every use. That means the null check and creation in `updateItem`, the `add`, the guard in the rebind path, and the `remove((Integer)realIndex)` inside the anonymous listener. The field is private, so other classes cannot refer to it. I should still search this file for any other mention of `loadedPositions` so nothing is left half-renamed. The cast to `Integer` in `remove` must stay. Without it, Java picks `remove(int)` and drops the element at that list position rather than the value, which the existing comment warns about.

One point needs care while editing the callbacks. The anonymous classes capture `progressBar` and `realIndex` from the enclosing method. The new parameter name `imageView` must not clash with a local variable in the enclosing scope, because Java forbids a lambda parameter shadowing a local, and an anonymous class parameter with the same name would at least confuse readers. The locals here are named `photoview`, `layoutView` and `progressBar`, so `imageView` should be free. I'll confirm once the whole method is open.

Since behaviour is unchanged, the test's job is to pin down the reload contract. After `updateItem(i, url)`, binding position i reloads the image. A successful load clears the flag, so the next bind does not reload. A failed or cancelled load leaves the flag set, so the next bind tries again. Positions never passed to `updateItem` are not reloaded on bind. The test should also cover removal by value: if the list holds indices such as 3 and 0 and the load for 3 completes, only the entry for 3 should go, and the entry for 0 should remain.